The landing view holders pull the same shared pieces from different, inconsistent places. FullscreenListener, MediaPlaybackController, LandingItem, the activity/orientation/tablet helpers and the layout and string resource holders each come from a different package depending on the file. HeroBannerGEVH in particular still uses the old callbacks, events, playback, landing and resources locations. It should be moved onto the same shared homes as the other view holders, so that each piece has one import source and later moves don't have to chase scattered aliases. Behaviour must not change.

HeroBannerGEVH currently imports FullscreenListener from callbacks, VideoPlayEvent from events, and findActivity, isLandscape and isTablet from extensions. It takes LandingItem from landing and MediaPlaybackController from playback. It reads its layout through Layouts.item_hero_banner_ge and the fallback base URL through Strings.base_url. The sibling view holders I'm touching use listeners.FullscreenListener, media.MediaPlaybackController, app.landing.item.LandingItem, app.webview for the activity and tablet helpers, and app.resources.LayoutResources and StringResources. That split between old and new locations is the whole problem. Nothing about the logic is wrong.

The fix is to repoint the imports and update the two resource references: the baseUrl fallback in loadVideo and layoutRes in the companion. VideoPlayEvent moves to com.pririfen.analytics.domain. I'm only repointing what each holder already uses to the shared location, not adding new aliases or wrapper helpers. Helpers that still live in extensions, such as applyText, hasValue, loadBannerImage and setupWebView, stay where they are for now. Moving them is a separate step, and they probably don't have a single agreed home yet.

The main risk is that a symbol under its new name has a different signature or meaning. I still need to check that isLandscape and findActivity in app.webview behave like the old extension versions. I also need to check that LayoutResources.item_hero_banner_ge and StringResources.base_url resolve to the same resource IDs. This is mostly a compile-level change. A reasonable check is a build plus a test that the holder's layoutRes matches the inflated layout. Another test should confirm that loadVideo falls back to base_url when absoluteUrl is null.